Several names in the wallpaper code say the wrong thing. Methods that take a data segment index, and one that takes a pixmap format, all call that parameter "texture". The stream reader's locals are named as if they were gzip streams, though nothing there is gzip. One loader makes a clock call and throws the result away. Nearby classes use bare API numbers and a bare 0 where named platform constants exist. The daydream's engine field is called "listener". The wanted outcome is names that match what the values hold, the no-op call gone, and exactly the same behaviour, so the retry and offset logic is easier to review.

Right now loadTexture and openGzipStream both take an int named texture. That int is only ever used as an index into WallpaperListener.segmentSizes and passed to sumOffsets, so it is a segment index, not a texture. loadTextureWithFormat also takes a parameter called texture, but its type is Pixmap.Format and it goes straight into PixmapTextureData as the format argument. A reader who sees "texture" there will expect a Texture object and will stumble over the call. The Javadoc @param tags repeat the same wrong name, so they have to change together with the signatures or they stop matching.

skipAndRead has the same problem at a smaller scale. Its loop flag is gzRead and its DataInputStream is gzis, yet the method wraps a plain stream in BufferedInputStream and DataInputStream, skips offset bytes and calls readFully. There is no gzip anywhere in it. The gzip wrapping happens in openGzipStream, which calls this method. I'll rename the flag after what it means, that the read is still going on, and give the stream a neutral name. The skip check, the EOFException on a short skip, and the catch-and-sleep path stay exactly as they are.

In openGzipStream there is a bare System.currentTimeMillis() statement whose result goes nowhere. It has no side effect, so deleting it changes nothing at runtime. It only makes a reader wonder whether a timing or timeout was meant to be there. I won't add any timeout in its place. The retry behaviour stays unbounded, and changing that is a separate decision from this cleanup.

I considered leaving the names and just fixing the Javadoc text, but then the signatures would keep lying in every IDE hint. The methods are public static, so I still need to check the callers. They pass arguments by position, so renaming parameters doesn't break any of them. A parameter rename is also invisible to callers at the bytecode level, so it is the cheapest fix that helps.

The same readability pass touches neighbouring files. WallpaperService and Daydream call getSharedPreferences with a literal 0, and MODE_PRIVATE is that same value, so the mode stays the same and the intent is readable. OpenApp compares SDK_INT against 16 in two places, and Daydream has @TargetApi(17). Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 are those same numbers, and Daydream will need the android.os.Build import for that. The Daydream field named listener actually holds an AndroidWallpaperEngine fetched from getLinkedEngine, not a WallpaperListener. That is confusing in a class that also builds a WallpaperListener, so it gets renamed everywhere it is used in onAttachedToWindow and onDetachedFromWindow. The existing behaviour there, including the empty catch, stays the same.

Since nothing is meant to change at runtime, a test should pin down sameness. loadTexture and openGzipStream should still compute the same offset and size for a given segment index, and an out-of-range index should still throw before the retry loop starts. skipAndRead should return the same bytes for a given offset and length, and should still wait 400 ms and go back to its caller when the skip comes up short. loadTextureWithFormat should hand the given format through to PixmapTextureData unchanged. Beyond that, a compile and a quick run of the wallpaper and the daydream should be enough to confirm that the renames are complete.